The accessor that every screen uses to read the logged-in user from the base activity is called getUser_2(). The name says nothing about what it returns and suggests that a "user 1" exists somewhere. This screen, the life/payment menu, uses it for the header address and for its role and audit checks. So do the main, housing, community-share and personal-center screens. Anyone reading these screens has to guess what the accessor means. The accessor should be renamed to say plainly that it returns the current user, with no change in behaviour.

In MenuLifeActivity, Title() fills life_user_add with communityName and life_user_add_add with houseNo, both read through getUser_2(). The item-click handler reads role on every branch. Role 1 opens the row's target class with jump_type 2. Roles 2 and 3 may open only position 5. For role 2, the other rows start RegisterPopupActivity, and audit 1 or audit 0 picks popup_type 3 or 2. The need is not a bug. getUser_2() is an unclear name for "the user who is logged in", and it is repeated across many activities.

I'm renaming the accessor rather than adding a well-named alias beside it. An alias would leave two names for the same thing, and callers would keep using the old one. Every call site is a plain read, so replacing the name is mechanical. I keep the repeated calls as they are instead of caching the user in a local variable. Caching could change behaviour if the accessor reads fresh state each time. In MyCenterActivity it is called from onResume, where refreshing is the whole point.

The definition in BaseActivity, which probably lives in another file, has to be renamed as well. The same goes for every caller: MainActivity, MenuHouseActivity, CommunityShareActivity, MyCenterActivity and probably others, or the build fails. A search for leftover getUser_2 references settles that. The checks should show unchanged behaviour in this screen: the same header text, the same role-based navigation and the same popup_type values for each audit value.